The per-row download control in the sections list uses drawable levels for waiting, paused and downloading. Named constants exist for these levels, but the click handler switches on bare 0, 1 and 2. A comment has to warn that the constants' numbers must never change, because the switch and the constants could silently drift apart. The adapter's task lookup also goes through an untyped holder and a manual cast for no clear reason. The click handling should depend on the named levels so they can be changed safely, and the lookup should read plainly. Behaviour must stay the same.

Right now the row binder fetches the task from NDManger.mDownloadTasks into an Object called mDownloadTask. It null-checks that Object and then casts it to DownloadTask. In onItemClick the switch on the download_controll background level uses the literals 0, 1 and 2. The cases are waiting (move to front and pause the running task), paused (clear the paused flag and begin) and downloading (store paused true, pause the task, set the level to TASK_PAUSE). Elsewhere the same levels are set through TASK_WATING, TASK_PAUSE and TASK_DOWNLOADING. The second sentence of the doc comment on those constants exists only to stop anyone renumbering them, and that is a sign of the coupling.

The fix is to change the case labels to the constants. They are private final int fields with constant initializers, so they count as compile-time constants and Java accepts them as case labels. Once the switch uses them, the "must not change" warning no longer applies, and I'll shorten the comment to describe only what the constants are. The values stay 0, 1 and 2, so dispatch does not change. For the lookup I'll assign the map result straight to task. That only compiles if mDownloadTasks is declared with DownloadTask values. The existing cast suggests it probably is, but I still need to check NDManger. If it is raw or Object-typed, I have to keep a cast.

The null handling stays the same. When the map or item is null, task stays null, and a missing entry still gives null. For tests, a click on a row in each of the three levels should produce the same queue calls and saveDownloadPausedStatus values as before. After a click on a downloading row, the icon should end at TASK_PAUSE. Binding a row with no task in the map should still skip setting a listener.